The map view wrapper builds its layout parameters through opaque single-letter members on ConstraintLayout, such as a static b() factory and fields named i, t, v and l. These names are unclear and fragile. If the library exposes its real API, they probably don't resolve at all, so the class fails to build. I want the map and its loading spinner to keep their current placement: the map fills the parent, and a 64dp spinner sits centered on top. The code should use ConstraintLayout's readable public layout-parameter API, so it compiles and reads clearly.

Right now the constructor adds two children to the ConstraintLayout. The MapView gets width and height of 0, which means match-constraint. The ProgressBar gets a square size of 64dp converted to pixels. Both take their params from ConstraintLayout.b() and set four unclear fields, i, t, v and l, to 0. The comments say the intent is to constrain all four edges to the parent, whose id is 0. I can't tell from the names which field is which edge. That is the problem: the code depends on member names that carry no meaning and probably don't match the public ConstraintLayout API.

My plan is to build the params with new ConstraintLayout.LayoutParams(0, 0). The explicit width and height assignments that follow still override the sizes, so each view keeps its size. Then I set topToTop, startToStart, endToEnd and bottomToBottom to ConstraintLayout.LayoutParams.PARENT_ID. PARENT_ID is 0, which matches the existing comment about parent id 0. Using the named constant documents the intent better than a bare literal. With all four edges pinned, the map stretches to fill the parent and the fixed-size spinner centers. That matches the behavior the comments describe.

I'm choosing start/end over left/right because the comments just say "edges" and start/end behaves correctly under RTL. Since both pairs are pinned, it makes no visual difference here. The add order stays the same, so the spinner still draws over the map. Other places in the project that use the same obscure accessors probably need the same treatment, and I should check them. A test should inflate the view and check two things: the MapView's bounds equal the parent's, and the ProgressBar is 64dp square and centered.